The Wear error helper in the native module is written against short, unclear names such as Y_2, i_2, Kd.u_2 and A9.b_2 in place of the real Google Play services, Expo and Kotlin stdlib APIs. That makes it hard to read, review and keep building against the actual libraries. It should use the real promise type, the Play services availability check, the API exception type and the stdlib set helper. Its behaviour must stay exactly the same.

Today WearApiErrors builds its UNAVAILABLE_CODES set of 16 and 17 through Y_2.i. It types promises as Kd.u_2. It checks Play services through i_2.n().g(context) and returns false only when the result is 0. It walks the cause chain looking for A9.b_2 instances whose b() value is in that set. None of these names says what it is. I read them as the Kotlin set factory, the Expo Promise, GoogleApiAvailability's isGooglePlayServicesAvailable, and ApiException's status code. The same renaming is probably happening in the sibling files that use Y_2, o_2 and u_2, so this file should follow the same mapping.

I map each call one-to-one onto the named API and don't restructure anything. The logic stays as it is: the check against 0, the E_WEAR_CAPABILITY_UNAVAILABLE reject, the cause-chain loop, and the fallback that passes along the caller's failure code and message. Keeping it all in place keeps behaviour identical and keeps the change easy to review. I keep SetsKt.setOf rather than switching to Set.of, because the other files use SetsKt too. One edge case: findUnavailableCode returns the status code boxed as an Integer, and the set holds boxed Integers, so contains keeps working.

Callers that pass a promise now need the real Promise type. Any module code still passing Kd.u_2 needs a look. A test should cover several cases. An ApiException with status 16 or 17, nested a few causes deep, should be found. Another status code should give null. A non-zero availability result should reject with the unavailable code and return true.